The contract payment confirm click listener still uses the old scheduler helper from the transformer package when it calls payContract. The rest of the code is moving to a single shared Rx scheduler utility. This file should use that same utility so it stays consistent and keeps compiling once the old helper is gone.

Right now PayConfirmClickListener builds the pay request from walletCallback.payId and calls payContract on the login user's service. It binds the call to the activity's DESTROY event and applies SchedulerTransformer.ioToMain() to move work onto io and results onto main. It then subscribes a PayRequestCallback that carries a new LoadingDialog. The only problem is that import. Sibling screens, including ContractPaymentDetailActivity, are switching their ioToMain calls to RxSchedulers from the rx package, and this listener has to follow.

I'll swap the import and call RxSchedulers.ioToMain() in the same spot. The lifecycle binding, the order of the two compose calls, and the callback and dialog all stay the same. One thing to confirm is that RxSchedulers.ioToMain() returns a transformer of the same Rx type that payContract produces. A compile check plus one pay flow should confirm the callback still runs on the main thread.